Several small bugs on the enter-camera settings screen. The clear button on the phone field hides or shows based on the last edit rather than what is left in the field, so deleting a character can hide it while text remains. When more than one camera is selected, the summary label includes the first camera's raw device id. Recycled list rows sometimes uncheck or re-check cameras on their own. The screen can crash when the shop info request returns an empty body. All of these should behave predictably.

Today the phone TextWatcher's onTextChanged decides visibility from `count`, which is only the number of characters just inserted. A deletion gives a count of 0 even when the field still has text, so the clear button goes INVISIBLE too early. The real question is whether the field is empty, so I'll check `s.length() >= 1`. The multi-selection summary builds `nameMore` by prepending `mSelectedItems.get(0)`, which is an id, and then puts `deviceName` in front of that. The id shows up in the label. Dropping that prefix gives a summary of the device name plus the "N more" count string.

In the adapter, the row's checkbox keeps the listener from whatever item it last showed. Calling setChecked on a recycled holder fires that old listener and adds or removes the wrong device id in `mSelectedItems`. The fix is to clear the listener with null before setting the checked state, then attach the new listener. I could instead guard inside the listener with `isPressed`, but that misses changes made from the keyboard or accessibility tools. Detaching first is the usual pattern.

The shop request's onResponse assigns `response.body()` and right away calls `getBeaconControllerList()` on it. A null body, for example from a non-2xx response, therefore throws. `showProgress4(false)` already runs before the check, so an early return leaves the spinner hidden. Whether to show an error message there still needs a look.

Tests should cover these cases:
- The clear button stays visible after deleting one of several characters.
- The summary label never contains a device id.
- Scrolling the list leaves the selection unchanged.
- A null body does not crash.